The account, help and settings windows (FEN_USER_COMPTE, FEN_USER_HELP, FEN_USER_PREF_V2) each keep their own private copy of the title label and back button. These copies repeat what the communication, internet and leisure hubs already share. They should look and behave like the other hubs, with one definition kept in one place.

Today GWDFFEN_USER_COMPTE, GWDFFEN_USER_HELP and GWDFFEN_USER_PREF_V2 each define an inner GWDLIB_TITRE and GWDBTN_RETOUR. The title sits at 110,10 with size 830,60. The button sits at 20,10 with size 80,60, reads "Retour"/"Back", and on click closes its own window through WDAPIFenetre_Commun.ferme. GWDLIB_Hub already does this title job for FEN_JE_COMMUNIQUE, FEN_INTERNET and FEN_LOISIRS, and GWDBTN_Hub does the back-button job. So these three windows can build GWDLIB_Hub(this, french, english) and GWDBTN_Hub(this) in creerChamps and drop the inner classes. The WDLibelle import goes too where nothing else in the file uses it; in FEN_USER_HELP that still needs a look.

The code here only changes GWDLIB_Hub's doc comment, to list the three new windows. GWDBTN_Hub's comment gets the same kind of update. I should check that the shared classes use the same placement and that GWDBTN_Hub closes the window passed in, not a fixed one. The shared button also counts a click through fWD_statClic, which the old private buttons did not. A test should check that each window still shows its own title ("Mon compte", "Aide", "Réglages") and that back closes only that window.